Several profile composables build their inner content, lifecycle action and logged-out effect from classes whose names do not match the ones the project actually provides. The cards, rows, edit row, screen body and side effects are therefore bound to the wrong or missing implementations. The profile screen should compile against the right classes and render the intended history card, VIP plan card, profile card and edit row. It should also wire the correct lifecycle handler and plan-expiry effect, while keeping the existing composition keys, arguments and flags unchanged.

Each card and row composable in ProfileComponents follows the same pattern. It checks the changed mask and skips when nothing has changed. Otherwise it calls s1_2.c with a full-width or clickable modifier, a color read from i4_2.a, a border from s1_2.l, elevation from s1_2.m and a content lambda from y0.b_2.b. That content lambda is an instance of a named class: SectionListContent for the titled list, StatusRowContent for the row with status, amount and label, MenuRowContent for the icon, tint and label row, and SwitchRowContent for the label plus isEnabled row. The personal info screen also builds ProfileLifecycleAction(0, personalInfoViewModel2), LoggedOutEffect(onLoggedOut, uiState, null, 0) and ProfileScreenContent(...) for the scaffold body.

These references probably do not line up with the classes the rest of the project defines. The classes that carry the real content and behaviour are HistoryCardContent, VipPlanCardContent, ProfileCard, ProfileEditRow, EffectHandler, PlanExpiryCollector and ProfileScreen. Because nothing outside this file needs to change, I take those to already exist with matching constructors. The problem is in this file's call sites, not in the implementations.

I prefer repointing the call sites over renaming or aliasing the classes elsewhere. The targets are already what other code expects, and the smallest fix is to construct the correct type where each lambda is made. Adding wrapper classes under the old names would only keep the wrong names alive. I am not touching the group keys passed to y0.b_2.b, such as 791789955, -1218277230, -876662856, -1515127327 and 1454871465. The $changed constants, 196614 and 196608, and the scaffold flags 805306416 and 445 also stay as they are. Composition identity and skipping then behave exactly as before.

The main thing to check is that each target takes the same arguments in the same order. HistoryCardContent needs (title, items), VipPlanCardContent needs (status, optionalAction, amount, label), ProfileCard needs (icon, tint, label) and ProfileEditRow needs (label, isEnabled). ProfileScreen needs the same ten values that ProfileScreenContent received. EffectHandler takes a leading int, 0, and PlanExpiryCollector takes a trailing int, 0. That suggests shared classes that switch on an index, so I need to confirm that 0 selects the lifecycle and expiry behaviour. The results are cast to c7.c_2 and c7.e_2, so the new types have to implement those interfaces or the casts fail at runtime. The remembered-value logic does not change. The action is rebuilt when viewModelChanged is true or the cache is empty, and the effect is rebuilt when the uiState inputs change. q0.d_2.e is still keyed on isLoggedOut.

No other file should need edits. I still want to look for any remaining uses of the old names, in this file or elsewhere, that would leave dead or conflicting classes behind.

A test should compose each component and check the rendered content. The history card should list its items under the title, and the plan card should show status, amount and label. When a click handler is supplied, the plan card should respond to clicks, and it should not be clickable when the handler is null. The profile card should show the icon with its tint and label, and the edit row should reflect isEnabled. On the screen itself, a test should confirm that the lifecycle action attaches to the supplied view model. It should also confirm that the logged-out effect calls onLoggedOut when isLoggedOut becomes true.